On the chapter video details screen, the video thumbnail and the full-screen toggle icon are mixed up. Code that sets the thumbnail changes the toggle icon, and the reverse. Each binding field should point at its own view so the screen behaves correctly.

The constructor of DetailsChapterVideoBindingImpl passes bindings[5] and then bindings[10] as the first two ImageView arguments to the parent constructor. Slot 5 is R.id.imgVideo and slot 10 is R.id.iv_full_screen_toggle. The parent's first ImageView parameter probably fills imageView and the second fills imageVideo. Under that order, imageView gets the thumbnail and imageVideo gets the toggle. That is the opposite of what the names suggest and of what the screen code likely expects. The comment above the call describes the same wrong mapping, so it needs correcting too.

The fix is to swap those two arguments so slot 10 becomes imageView and slot 5 becomes imageVideo, and to update the comment to match. The remaining arguments stay as they are, including descriptionView from slot 3, which is found by tag rather than by id. I will not reorder the fields in the parent class, because other callers likely depend on their current names. A test should inflate the layout and check that binding.imageView has id iv_full_screen_toggle and binding.imageVideo has id imgVideo.